The users panel of a secured space's filter details mishandles two things. Principals that the panel never shows are dropped when the admin clicks "Update Now", so a save silently deletes them from the server's security filter. Also, after editing one user and cancelling, clicking "Add..." and opening the Roles Manager shows the previously edited user's roles as checked for the new user. Hidden users should survive any save, and a fresh "Add User" dialog should start with no roles ticked. Both bugs need a UI test so they do not come back.

Today createFilterInfo in FilterDetailsDialog sizes usersInfo to the table's row count and fills it only from the rows. _hiddenUsersSet holds the principals the table never shows, but its documented role is only to reject adding a visible user equal to one of them. So any save through the dialog writes a user list with every hidden principal missing. In UserDetailsDialog, currentEditedUser is set when the edit dialog opens, but clear(), which retitles the dialog to "Add User", never resets it. The stale reference probably drives the role check boxes when the Roles Manager closes, which is how the edited user's roles reach a new user.

I'll have createFilterInfo write the table rows first and then the contents of _hiddenUsersSet into a single array. The other approach the code suggests is to put hidden principals into the table model and filter them out of the display. That would touch every place that reads rows, so keeping the set separate is the smaller change. Duplicates are probably not a risk because the set already blocks adding a visible user equal to a hidden one. Once the set is saved, clearUserPermissionTable must empty it as well. Otherwise hidden principals from the filter shown earlier would be written into the next filter. In UserDetailsDialog, clear() should null currentEditedUser, and I'll update the field comment to say so.

Both comments in FilterDetailsDialog need updating too: the one on _hiddenUsersSet and the one in createFilterInfo that says hidden principals are not part of usersInfo.

The new test in SecurityTest creates a secured space whose default filter has a "clerks" role granted to the first user. It adds a second principal, "svc", built with a trailing Boolean.TRUE that probably marks it hidden. The test waits until the users table has exactly one row, then opens Edit and cancels. Next it opens Add and the Roles Manager, closes the Roles Manager, and asserts that the first cell of the user dialog's table is FALSE. Finally it cancels, runs Update Now, confirms, and asserts that the server's filter usersInfo still contains a principal equal to "svc". That check relies on GenericPrincipal equality probably being by name.